The trial report update endpoint changes whatever report id the caller sends, even if another user owns it or it is already submitted. Updates should only go through for the caller's own unsubmitted report; anything else should fail with the usual "修改失败" error.

Right now the handler only checks that the user, id, variables and status are present. It then runs checkReportStatus and passes inputVO straight to trialReportWriteManage.updateTrialReport. Nothing ties the id to the current user. Before writing, I'll build a TrialReportVO filter with the id and user.getUserId() and call trialReportReadManage.queryUnsubmittedReport. If that returns nothing, I'll return the "修改失败" error. That one lookup probably covers both the wrong-owner case and the already-submitted case. That is better than comparing fields by hand after a plain fetch.

I'll also set userId on inputVO from the session. Then the write carries the real owner and not anything the client sent, if the update uses that field, which still needs a look. Tests should cover three cases: another user's id, the user's own submitted report, and the user's own draft. Only the draft case should reach updateTrialReport.